The alert and loading dialogs on the printer receipt settings screen, and the dialogs on the main screen, build their Compose content eagerly at the call site, outside of composition. Their content should instead be created when the ComposeView composes, and this should work the same way across fragments.

Right now `generateAlertDialog` and `generateLoadingDialog` call `AlertDialogContent(title, message, this, onClose)` and `LoadingDialogContent(isLoading)` directly. They then hand the result to `setContentDisposable` as a ready-made value. Those factories probably return a composable function. That means the factory itself runs in ordinary fragment code, and only the returned function runs inside composition. If a factory ever reads composition locals or sets up remembered state, that work happens in the wrong place. Also, `setContentDisposable` probably expects a trailing composable lambda.

I'll pass a lambda and invoke the factory's result inside it, so that building and rendering both happen during composition. The other option is to change each factory into a plain composable function. That would touch every dialog definition, while wrapping keeps them as they are. `MainFragment` needs the same treatment in its single-button alert and in the double-button dialog, which goes through plain `setContent` followed by `disposeComposition`. A test should confirm that each dialog still shows its title, message and loading state, and that `onClose` still fires.